The settings lookup reads preference values through an unclear single-letter accessor named `d` on the preference store type. That makes the calendar-enabled fallback chain and the card-layout resolution hard to follow and review. I want these reads to go through the store's plainly named `get` accessor. The resolved results must not change: the calendar flag stays a Boolean and the card layout stays POSTER or LANDSCAPE.

Today the lookup has two branches. In the calendar branch, a blank or null profile id counts as no profile. Otherwise the per-profile calendar flag from `DeviceModeUtils.getCalendarEnabledForProfile` is read first, then the global `calendarEnabled` flag, and finally false. In the other branch, `p1` and `p2` are cast to `b_2`. The active profile id is read from the first store, and a blank id maps to the "default" layout key. The per-profile layout is then preferred over the global `cardLayout` from the second store. The result is POSTER only when `normalizeCardLayout` yields "Poster". Every read goes through `d`, and the name says nothing about what it does.

I plan to replace each `d` call with `get` and keep the Elvis chains and casts exactly as they are. I would rather not wrap the reads in typed helpers, because that would reshape the fallback logic for a readability fix. Before making the swap I still need to confirm that `get` on `b_2` really exists and has the same semantics as `d`. It must return null for a missing key rather than a stored default, since a non-null default would silently break the profile-then-global-then-false ordering. Tests should pin down several cases:
- A per-profile calendar flag overrides the global one, in both directions.
- A blank profile id falls through to the global flag.
- A missing flag yields false.
- For layout, a blank id reads the "default" key.
- A profile layout wins over the global one.
- Null or unrecognized layouts resolve to LANDSCAPE.